The truck selection screen gets the estimated price wrong and has two other faults. When no pickup date is set, the price drops the distance and travel-time charges even though the route's distance and time were passed in, so customers see only the base fare. If the server returns an empty truck list, the screen crashes instead of opening. The privacy/pricing link opens the web view without the page address, so nothing loads. The estimate should charge the distance and time it was given, the screen should open with no trucks, and the link should load its page.

Today onCreate reads the "distance" and "time" extras inside a try block, then works out the drop-off date and logs BookingDataHolder.dropoffDateTime. If anything in that block throws, the catch prints the stack trace and also sets distanceInMeters and timeInSeconds back to 0.0. The drop-off calculation probably throws whenever there is no pickup date. In that case the distance and time have already been read, and then they are thrown away. The price then comes only from the base fare and the volume and mass terms. That matches the old comment, but it is not what anyone wants: a route with a known length and duration should be charged for them.

The fix is to stop zeroing in the catch. The drop-off date is a separate concern from the route figures. A failure in it should be logged and nothing more. The extras have already been read with a 0.0 default, so a missing extra still comes out as zero. I prefer this to moving the extras outside the try. The reads never needed protecting, and the change keeps the block's shape while removing the only harmful step. I'll rewrite the comment so it says that distance and time keep the values read and are charged.

The crash with no trucks comes from where the pricing sits. The truck lists are filled and selectedItem is set to 0 only inside the check that additionalInfoList is non-null and non-empty. The premium/standard pricing branch comes after that check closes, and it calls .get(selectedItem) on every rate list. With an empty list those calls go out of range. The existing comment already says pricing needs at least one truck entry. So I'll move the whole pricing choice inside that same check, rather than add a second emptiness test or guard each get. Nesting it keeps one condition that both steps depend on, and the comment then sits next to the code it describes. With no trucks, no price is calculated and estimatedPriceTV keeps whatever the layout holds. setTruckTypeText repeats the same rate choice, so I still need to check that it doesn't index the lists on this path or any other that runs with an empty list.

The web view fault is a key mismatch. The link handler puts the address under "URL", but the web view probably reads "url", since the test reads the extra back under the lowercase key. I'll switch the key to "url" and leave "HEADER" as it is. Other screens that launch the web view may carry the same mistake, so the other call sites need a grep.

The test should pin down three things. First, with one truck whose baseFare is 100, perKmCharge 8 and perHourCharge 40, every other rate zero, zero volume and mass, and extras of 12500.0 metres and 1800.0 seconds, estimatedPriceTV should read "BWP 220.00". That is the base fare plus 12.5 km and half an hour, with no pickup date set, so it covers the catch path. Second, clicking privacyPolicy should start the web view with "url" set to the base URL plus "/landing-page-test/Pricing.html". Third, saving TRUCKS_INFO as an empty data array and launching with no extras should open the screen without throwing.

One more edge case: in the non-premium, zero-volume branch, priceCalculation receives perHourFareList and perKmFareList with 0.0 for volume and mass. That is the branch the first test uses, so it checks the time and distance arithmetic directly. The premium branch is unchanged apart from moving inside the check.